In server settings, picking a TorrServe found by the "Найти в сети" network scan does not save it as the TorrServe address. Choosing a found server should store its URL in settings and show it as the one in use on the next scan.

Today the select callback in ServerSettingsItems casts the chosen item to TorrServeHost, reads its url field, and passes checkServer a lambda that calls with((AppSettings) s, 3, url). Probably the item the list hands back is not a TorrServeHost, so the cast fails before checkServer runs. Or the with(..., 3, ...) update does not write torrServeUrl. Either way, nothing is saved. I will hand checkServer the shared app.media.details.ActionLambda with case 11 and the raw server object. That case should turn the item into the saved torrServeUrl without the fragile cast. I still need to check that case 11 pulls the URL from the same kind of object the scan list gives back. Once the cast is gone, the TorrServeHost import is unused and goes.

The test should point FetchTorrentsTask.hosts at 127.0.0.1 and its port at a local TorrServeServer. It then opens settings, starts the scan, waits for "Найдено: 1. Выберите сервер:", and clicks the URL. It should check that settingsRepository.load().torrServeUrl equals that URL. It should also check that a second scan marks the entry "• используется сейчас". At the end it resets hosts to null and port to 8090.